Nothing in the test class checks that a UMF document sent through the home's UMF procedure reaches the entity resolution service and comes back with an answer. Without that coverage, a break in this path could go unnoticed. Add a test covering both a valid search and input the service cannot read.

EntityTest already logs callers in and drives the home through the data source DS. An earlier test checks that a failure message starts with "CWUAA0004E". What it lacks is a check on sendUMFProc, which hands a UMF document to the entity resolution service. The test only needs a caller logged in, which I do with Caller.login("entity-sender"), and then a round trip. I send a small umf:Search with dataSourceCode HR and dataSourceRef E-17. I check that the reply contains the same dataSourceRef element. I don't compare the whole document because the service's output format is probably richer than anything I want to fix in place.

The failure case matters just as much. Input such as "not UMF" should raise an EASException. I assert that its message contains "Unable to read the UMF document" and that the call doesn't return quietly. I pass the reply or the message as the assertion text so a failure shows what came back. I don't need to change any other code for this test.